When a user picks Rocket as the payment method, the screen does not reliably show Rocket as the selected option. Its tick mark and highlighted card should appear, and those of bKash and Nagad should be cleared. The Rocket option should behave just like the bKash and Nagad options so that the chosen method is unambiguous.

The Rocket click handler sets adminTitle to "Rocket". It then changes the visibility of rocketPanel, rocketContent and rocketOption, and applies ripple backgrounds to rocketOptionCard, regularOptionCard and otherOptionCard. Apart from rocketPanel and rocketOption, these names don't match each other or the sibling handlers. The bKash and Nagad listeners each refer to different, inconsistent names. Oddly, the Rocket handler hides rocketPanel. That same panel is what the other two handlers treat as Rocket's. So the three selectors probably don't agree on which views are the tick marks and which are the cards. I'm moving all of them onto the activity's actual fields: checkBkash2, checkRocket and checkNagad for the ticks, and linear6, linear7 and linear8 for the cards. The bKash handler highlights linear7 and Nagad highlights linear8, so Rocket must highlight linear6 and reset the other two to the neutral colours.

Renaming inside one handler isn't enough. The bKash and Nagad handlers, and the success dialog that resets all three selectors, need the same field names. Otherwise the options fall out of sync again. A test should click each option in turn and check two things: only its own tick is VISIBLE, and only its card gets the "#F3E5F5"/"#E1BEE7" ripple. After the success reset, all three ticks should be GONE.